The injection factories in app.injection, including the one supplying the notification permission provider, implement an unclear interface d_2 and null-check through g_2.d from package v60. This hides what the code relies on. They should read as standard Dagger factories, with behaviour unchanged.

ContextProviderFactory implements d_2<NotificationPermissionProvider> and holds a Provider<Context>. Its static provide(Context) passes UserModule.INSTANCE.provideNotificationPermissionProvider(context) through g_2.d. From how it is used, d_2 is probably the factory contract and g_2.d the null check on @Provides results. Those names say neither, so readers have to guess. The same pattern runs through the sibling factories: ConfigFactory2, ClockSourceFactory, TokenFactory, SharedPreferencesFactory and others.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of g_2.d. The constructor, the Provider<Context> field and the provide signature stay as they are. I'd rather point at Dagger's own types than keep the v60 package as an alias, because a second naming layer just keeps the confusion going. Before dropping v60, I still need to check that no other code imports it. I also need to confirm that Factory's contract matches what callers expect from d_2.

A test should check two things: get() still returns the module's provider for the supplied Context, and a null module result is still rejected.